The onbeat template list's card players cannot be set up from the app's dependency graph. The card player controller depends on an unclear bridge binding type and on a player cache from the auth feature, and it builds its repository with arguments that do not match it. It should build from a plain card-player driver so list cards can play previews.

Right now CardPlayerController takes a FastCreativeBriefSectionBinding as its player factory and wraps it in com.jalderel.ai.feature.auth.PlayerCache. It then builds CardPlayerCache with assetLoader and playerCache as named arguments. CardPlayerCache's body works through cache (cache.l1, cache.load) and pool (pool.release), so I read its parameters as cache and pool, and the current call does not line up with them. The binding type also forces casts elsewhere, such as PlayerVolumeController casting driver.handler to Handler. I want one driver type that owns the HandlerThread and creates the looping, silent ExoPlayers, with PlayerCache living in the cache package beside it. That is cleaner than keeping the binding and casting at every call site. The controller then takes PlayerDriver, passes cache and pool, and becomes internal, probably to keep it inside the module next to the internal AssetLoader and CardPlayerCache.

The Koin module then needs a single definition that builds the controller from androidContext. Because the controller is now internal, I still need to check that this module can see it. A test should build the controller with a real PlayerDriver and check that a player release is posted to the driver's handler. It should also check that a visible, settled card resolves its asset through the AssetLoader.